The IDs in the home header layout are being renamed to the prefixed style (rvRecent, rvTopChannel, tvRecently, ivBanner, ivLogo, tvTitle, flContent, rvTags). Code that still uses the old binding fields such as recent and topChannel will no longer compile. Every caller needs to match the new names so the home screen builds and behaves as before.

In onChildFocused, HomeFragmentListener scrolls the recent row back to position 0 when itemList is non-empty. It does the same for the top-channel row when pendingList is non-empty. It reaches both rows through homeBinding.recent and homeBinding.topChannel. Once the layout IDs are renamed, the generated binding exposes rvRecent and rvTopChannel instead, so these two references break. The fix is a straight rename. The conditions, the scroll target and the load-more check (last video position, not loading, hasMore) all stay as they are. I could keep aliases or leave the old IDs in the XML, but that would split naming across the header, and the sibling files are moving to the new names at the same time.

Besides this listener, HomeDataObserver, ImageLoadCallback and HomeFragment also need updating. HomeFragment additionally switches to client.ApiClient and loadInBackground. I should grep for any remaining old field names. There is no behavioural change to test. A compile plus a focus check showing that both rows still scroll to the start would be enough.